The audio cache service misbehaves in three ways. A download request that starts nothing, because the URI is empty, no cache is loaded, the file is already cached or no download can be started, still leaves the foreground notification running. Deleting a cached file can crash if the service is destroyed before the delete finishes. And the error broadcast for a failed download carries the error text under the file extra, with no URI at all. Requests that start nothing should leave no notification behind, late deletes should complete cleanly, and error broadcasts should give the message and the URI separately.

In requestDownload, once a URI is found not to be pending, the service calls startForegroundNotification and counts the request. Three exits follow that start no download: the guard on a null cache or an empty URI, the already-cached branch that broadcasts ALREADY_IN_CACHE and returns true, and the final return false when no download gets queued. The comment even notes that the notification is counted on the false returns. Nothing balances that count, so the notification stays up and the service stays in the foreground. onDownloadFinished is probably the method that reduces the count and stops the foreground at zero, since finished downloads already use it. Calling it on each of these exits keeps the accounting in one place. I prefer that to moving the checks ahead of startForegroundNotification, which would change what the comment says about the pending check and when the builder's content text is cleared. The isPending early return stays before the notification starts and is left alone.

The delete path starts a FileDeleteTask whose callback reads currentCache. onDestroy clears that field, so a delete that finishes after the service is torn down would dereference null. I capture the map in a final local before starting the task, so the callback still updates the item it started with. Checking for null inside the callback would quietly skip the READY reset.

The download error handler builds an ERROR intent and puts errorMessage under extra.FILE. That does not match the extra's name and leaves receivers unable to tell which URI failed. I move the message to extra.ERROR_MESSAGE and put fromUri under extra.FILE. Any receivers of this broadcast that read the message from extra.FILE still need a look, and the existing test that asserts "HTTP 404" under extra.FILE has to switch to extra.ERROR_MESSAGE.

The tests should cover two cases. After an ALREADY_IN_CACHE result, the service must report its foreground stopped. A request with an empty URI must return false and also leave the foreground stopped. For the error case, the test should read the message from ERROR_MESSAGE and check that the foreground is stopped. A delete that completes after onDestroy is worth covering too if the test setup lets the task run late.